Our Robolectric test suite keeps pictures of screens as it runs. Login, decoy, relock dialog, forgotten-PIN, recovery, change-PIN, fake-passcode, theme, language, exit-list and image screens each get a named picture written out mid-test. None of the assertions look at these pictures. They add rendering and output to every run and clutter the tests with names that mean nothing to the checks. Please stop the tests from keeping pictures. Where rendering is still needed for a screen to settle or lay out, it should keep happening. Every existing assertion must still pass unchanged.

In the PIN job tests, each flow calls the statically imported `picture` helper at some point. Examples are `picture(screen, "pin_create_again")` between the two PIN entries, `picture(main, "pin_login_main")` after logging in, and `picture(dialog.getWindow().getDecorView(), "pin_relock_dialog")` on the relock dialog. The same pattern runs through the rules tests, the settings tests, the exit/catalog tests and the image tests. The picture names are free-form strings. Nothing reads the result back, so these calls exist only for their side effect of keeping an image.

In most places the call sits between steps that do not depend on it. Examples are before a click, after setting text, or before reading a string from a view. Those calls can simply go. So can the static import of `TestSupport.picture` in this file and in the rules test, since no use will remain. The `texts` and `typeKeys` imports stay because the tests still use them.

Two callers are different and need more care. `ImageFixture.frames` loops three times, taking a picture and then calling `settle()`. Its comment says this draws a few frames so that scrolls end. In `ExitAndCatalogTest`, `names` takes a picture before walking `exitAppList`'s children. In both, the picture call probably also drives a draw pass. Dropping it outright could leave tab-switch scrolls unfinished or the RecyclerView without laid-out children, which would change what the tests observe.

For those two I keep the rendering and drop the keeping. `frames` loses its picture-name parameter and calls `TestSupport.draw` on the activity's decor view each iteration. `names` does the same on the exit screen before reading the list. Callers such as `frames(main)` in the image tests and `names(screen)` in the exit tests lose their string argument. I could instead keep `picture` and make it a no-op, which would touch fewer lines. But that leaves dozens of meaningless names in the tests and hides whether a call is there to render or just to record. Removing the calls and using `draw` only where rendering matters makes that intent visible.

The relock and dialog cases are a minor edge. `picture` was sometimes given a dialog's decor view rather than an activity. Those calls are all plain side-effect calls ahead of assertions on the dialog's text or showing state, or ahead of a click on its OK button, so removing them should not affect what the dialog reports. I also need a look at whether `picture` still has any caller once this is done, and at whatever output folder it wrote to. If nothing is left, the helper and its output handling in TestSupport can probably go as well.

For verification, the existing assertions are the specification. Examples are `Pin.pins()` equalling `"1234:0"` after creation, the hidden settings item in decoy mode, the pager landing on item 1 after a tab click, and the three exit app names appearing in both the online and late-catalog cases. All of these should pass exactly as before. The exit-list tests and the image tab tests matter most, since they are the ones that relied on a draw. If they still see children and settled pagers with only `draw`, the pictures were never needed for correctness.